When the legacy multitouch path is active, the gesture detector makes its activity window show over the lock screen. It shouldn't. Turning the screen on is fine, but displaying app content on top of the keyguard goes beyond what gesture handling needs.

Today, when AppFeatures.isNativeMultitouch() is false and AppFeatures.isLegacyMultitouch() is true, the detector creates a LegacyGestureDelegate. It then casts the context to Activity and adds both FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED to its window. The native branch adds no window flags at all. So the lock-screen behaviour exists only as a side effect of choosing the legacy delegate, and the comment states it openly. A gesture detector has no good reason to make the activity visible over the keyguard.

The fix is to keep FLAG_TURN_SCREEN_ON and drop FLAG_SHOW_WHEN_LOCKED, then update the comment so it mentions only the screen-on behaviour. I'm not removing the addFlags call entirely because the screen-on part appears intended. Other code may rely on showing over the lock screen, probably through the hosting activity's own setup, and that still needs a look. A test should run the legacy path and check that the window flags include FLAG_TURN_SCREEN_ON and not FLAG_SHOW_WHEN_LOCKED.